The playlist tests keep their own hand-written helper that signs in a second user against the stub server and posts form requests under that user's cookie. The social tests already carry an equivalent helper. Having two copies means fixes and behaviour can drift apart. The playlist-editing test for copying someone else's playlist should use the single shared helper, and keep testing the same thing.

Right now job53_copySomeoneElsesPlaylist builds an Other for the playlist owner and for the signed-in user, and calls post on it. Other is a package-private nested class in PlaylistJobsTest. It opens an HttpURLConnection to StubServer.baseUrl(), form-encodes the key/value pairs, and keeps the first part of any Set-Cookie header. It asserts the response code is under 400 and parses the body as JSON. SocialJobsTest.User does the same job through call, so I am deleting Other and pointing both playlist test classes at User.

In this class the change is small. I import SocialJobsTest.User, construct User in place of Other, and rename post to call at the three call sites: create, set_image and follow. The test reads b.id from outside the social package, so User.id has to become public. User's constructor is already public, and so is call, since it is used here. StubServer.baseUrl() is still used here to build the image URL, so its import stays. The test's behaviour should not change. B creates "Borrowed" with s23 and s24 and sets its image, A follows B, and the page opened from the news feed must still be copyable. If call is stricter or looser than post about error responses, that would show up as a failure in this test.